Three separate problems in CoreViewModel need fixing. The size reported for a folder or file group is wrong because it adds up each file's total partition space instead of the file's own length, so the numbers are wildly inflated. The app statistics loaders change the system and third-party app lists from a background coroutine while observers on the main thread may be reading them. This can cause crashes or inconsistent lists. The network usage queries for Wi-Fi and mobile data are never released once their buckets have been read. Sizes should be accurate, list updates safe, and the query resources freed.

When summing `filesList`, the code adds `it.totalSpace` for every entry. On a `File`, that is the capacity of the partition the file lives on, not how big the file is. So `data.size` ends up as roughly partition size times file count. `length()` is the per-file byte count the code meant to use. For directories, `length()` is probably not meaningful. That still needs a look, but it is at least not inflated the way `totalSpace` is.

In the app loops, the duplicate check and `systemAppsStat.value?.add(appsStats)` and the matching third-party call run on whatever dispatcher the loader uses. Those lists are held in LiveData that observers read on the main thread, and `postValue` later publishes the same instance. Mutating an ArrayList off-thread while the UI iterates it risks a ConcurrentModificationException. I'll wrap just the find-and-add in `withContext(Dispatchers.Main)`, which assumes the enclosing function already suspends. Copying the list and posting a fresh one would also work. But it changes the identity that existing `postValue(thirdPartyAppsStat.value)` calls rely on, so the narrower switch is the smaller step. The check and the add stay together in one block, so the no-duplicates-by-package rule keeps holding. `progress` and `count` are untouched.

For network stats, both `networkStatsByWifi` and `networkStatsByMobile` are NetworkStats objects. Each should be closed after its do/while loop finishes, so I'll add `close()` after each loop. One edge case: if reading throws before the close, the object still leaks, so try/finally or `use` would be more thorough. Tests should check that the summed size equals the sum of the file lengths. They should also check that running the loader twice leaves no duplicate packages, and that the totals for sent and received bytes don't change.